The dashboard serializer is written against short, unclear package names such as ba, da, ea and fa instead of the real kotlinx.serialization API, and its serialize method takes an unclear encoder type. Code that passes a standard kotlinx Encoder cannot use it. The serializer should be written against the real kotlinx.serialization packages and accept a standard Encoder.

Right now DashboardSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the two-letter packages. Its serialize method takes an ha.v_2 as the encoder and calls beginStructure on it, and the result is also typed ha.v_2. Callers holding a real kotlinx Encoder have nothing to hand it. Repointing the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal fixes most of this. Changing the serialize parameter to kotlinx.serialization.encoding.Encoder fixes the entry point.

The rest of serialize still writes fields through the ha.v_2 composite. Rewriting that whole body to a kotlinx CompositeEncoder in one pass is more churn than I want here. I wrap what beginStructure returns with ha.v_2.wrap so the existing per-field writes and the childSerializers lookup (slots 2, 3, 5 and 8) stay as they are. That means ha.v_2 needs a wrap method that adapts a CompositeEncoder, and it probably has to forward endStructure too, which still needs a look. Any other serializers built on these packages probably need the same treatment. A round-trip test should encode a Dashboard through a standard format and decode it back, checking the string and long fields and the child-serializer slots.